The notification settings screen declares its layout modifiers with a `Modifier` type from the `modifiers` package, while related screens and shared helpers are moving to the common modifier type `s1.p_2`. A screen left on its own per-package `Modifier` keeps the codebase on two modifier types and can break compilation or type agreement once that alias goes away. This screen should use the shared modifier type everywhere it holds a modifier value. The outcome is one consistent type across screens, with no change to what the screen shows or how pull-to-refresh behaves.

Right now the file imports `modifiers.Modifier` and uses it in three places. Two are the results of `ModifierFactory.materialize(composerImpl, ...)`, one applied to `fillMaxSize` and one to `Alignments.EMPTY`. The third is `indicatorModifier`, built by `MemberScopeKtExtKt.insetsPadding(Alignments.EMPTY)` and then aligned to `AlignmentConstants.TOP_CENTER` for the pull-refresh indicator. The other files I am touching declare the same kinds of locals, and in `GalleryUtilsKt` even a public parameter, with their own package's `Modifier` (`ui.Modifier`, `app.modifier.Modifier`). They are all moving to `s1.p_2`, so this file should match. The name `p_2` is unclear, but it is the type the rest of the code is settling on.

I'll swap the single import and retype the three locals, leaving the calls that produce and consume them alone. I could keep `modifiers.Modifier` and cast at the call sites, but that keeps the alias this consolidation is meant to retire. The `ModifierFactory`, `Alignment`, `AlignmentConstants` and `Alignments` imports stay as they are.

With the old import gone, I still need to check the whole file for any other `Modifier` reference, such as a parameter, a field or a fully qualified use, because one left behind would fail to compile. I also need to confirm that `insetsPadding` and `b_2.a.a` accept and return the new type. A compile check of this file together with the other screens is the main guard. A behavioural check should confirm that the refresh indicator still follows `state.isRefreshing()`, still shares `pullRefreshState`, and is still placed top-centre.